The journal watcher stops noticing new transactions after midnight. It keeps matching modify events against the file name worked out when it started, so the next day's .jrn file is ignored and no TRANSACTION markers are seen after the date changes. The main loop that waits for a finished transaction may also never see the watcher's signal. Both failures mean transaction events are silently missed.

The watcher loop takes a key from the watch service and filters ENTRY_MODIFY events by comparing the event's file name against `fileName`. That name is fixed, probably once at startup, so after the date rolls over the filter keeps matching yesterday's file and never today's. I want to work out today's name inside the loop, just after `pollEvents()`, using the same "yyyyMMdd" plus ".jrn" form, and compare against that. Computing it once per batch of events, not once per event, is cheap. Right at midnight a batch could still be compared against the new name while the write went to the old file, and I accept that. The read pointer state may need a look, since it probably still points into the old file.

Separately, `TransactionOver` is a static Boolean that main polls in a busy loop while another thread writes it. Without volatile, the write may never become visible to main. Marking it volatile fixes that, and the old comment warning about it can go. A test should check that a modify on the new day's file is picked up after the date changes.